The class that runs the usuario lookups for the DAO does not speak Room's own vocabulary. Its statement type is androidx.room.s with a method j(). Its queries and column lookups go through helpers in unrelated Play services, media session and Firebase heartbeat packages. That makes the query and release logic hard to follow and hard to check. It also leaves the code out of step with the rest of the Room layer, which is moving to Room's public API. Query results and statement release timing should stay exactly as they are now.

UsuarioQueryCallable holds a DAO, a prepared statement and an integer type, and call() switches on that type. Case 0 reads codigoAluno, nick and responsavel_id from the first row into a DependentNickEntity. Cases 1 and 2 map nineteen usuario columns into a UsuarioEntity, including whiteListDominios, which is one text column turned into a List. The default case returns column 0 of the first row as a string, or null. Every case opens its cursor through a_2.S on the database cast to RoomModule, and cases 0, 1 and 2 look up columns with a_2.p. For types 0 and 1, the finally block closes the cursor and calls j() on the statement. Types 2 and 3 leave j() to finalize().

The trouble is not in the behaviour but in the names. Nothing in androidx.room.s, j(), a_2.S, a_2.p or com.google.firebase.heartbeatinfo.e tells the reader what they do. Matching them against the Room runtime suggests that s is RoomSQLiteQuery, j() is release(), S is DBUtil.query and p is CursorUtil.getColumnIndexOrThrow. Other files are moving the same way. RoomModule_Impl is switching to DatabaseConfiguration and RoomOpenHelper, AppMigration now extends Migration with migrate(), and getTopicoNotificacoes acquires a RoomSQLiteQuery and runs it through CoroutinesRoom.execute. If this class kept the old types, it would no longer line up with the statements its callers create.

I am choosing a direct one-for-one substitution rather than rewriting the callable as something smaller. That could mean a callable per query or folding the column mapping into the DAO. The switch and the finalize() split are tangled enough that restructuring them in the same step would make it hard to confirm that nothing changed. Each case keeps its column order, its null handling and its return value. Only the calls it goes through change.

The converter deserves its own look. Today each UsuarioEntity case casts this.dao.converter to the heartbeat class and calls getClass() on it before calling the static p(). That call only fails when converter is null or is some other type. Since p is static, the instance contributes nothing, so I will call the static RoomConverters.p directly and drop the cast. One consequence is that a null converter field will no longer throw at this point. That seems acceptable, but whoever still reads dao.converter needs a look. The release timing for types 2 and 3 is not part of this change. I am leaving it as it stands and noting it separately, rather than mixing a behaviour change into a renaming.

Other code has to change too. The field and constructor parameter change type to RoomSQLiteQuery. Every place that builds this callable then has to pass one, probably obtained through RoomSQLiteQuery.acquire, as the notification query now does. The comments that mention j() should say release() so they stay true. finalize() keeps matching only 2 and 3, and the comment explaining that 0 and 1 already released inside call() stays accurate.

A test should run each type against an in-memory database with the real schema. Type 0 should return the dependent's fields, or null when there are no rows. Type 1 should return a full UsuarioEntity whose whiteListDominios list comes through the converter, with NULL text columns coming back as null. The default type should return null both for an empty result and for a NULL value. For types 0 and 1, the test should confirm that the statement is released after a normal return and also when a required column is missing, since getColumnIndexOrThrow should fail in that case.